In STUser, the logout-success callback has parameters named s, l and s1, so it is hard to tell which value goes into which bundle key. Give them meaningful names, so the logout result is easy to read and check, with behaviour left exactly as it is.

Inside STUser, the anonymous listener overrides onLogoutSuccess(String, long, String) with parameters called s, l and s1. It calls super with them and builds a Bundle. The first string goes to ST_FX_OPENID and the second string goes to ST_FX_USERID. The long is turned into a string for ST_FX_LOGOUT_TIME, and the nickname comes from getChannelNickName(). The bundle is then passed to STJHSDK.getInstance().onLogoutResult with 262168. With names like s and s1, a mix-up between the two strings is easy to miss in review.

I'm naming them openId, logoutTime and userName, based on how the bundle already uses them. This is a pure rename. The signature types, the super call order, the bundle keys and the result code all stay the same, so overriding still works and callers are unaffected. It is slightly odd that userName is stored under ST_FX_USERID, but I keep that mapping as it is. Nothing else needs to change. A test, if one exists, should check that each bundle key still gets the same argument as before.